Null checks on parameters and value equality are routed through several separate in-house `Checks` helpers, from different packages, across composable lambdas, value types and serializers. The codebase should use the Kotlin runtime's standard intrinsics everywhere, so there is one consistent, well-known dependency instead of scattered copies.

In TabIndicatorRenderer, both switch branches of drawIndicator call `Checks.checkParameter("tabPositions", list)` from `net.ralmero.handshake` and then pass the list to `UiHelpers.indicatorOffset`. Other classes do the same through `app.util.Checks` or `app.runtime.Checks`, and some also use `Checks.equal` or `Checks.areEqual`. The standard replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its argument order is the reverse: the value comes first, then the name. So each call has to swap its arguments, not just change the class. Otherwise the call does not compile, because the list cannot be passed where the name String is expected. The parameter name strings stay as they are, "tabPositions" here, because they probably end up in the exception message.

I change only the import and the two call sites in this file. The indicator logic stays the same. Equality helpers in other files map to `Intrinsics.areEqual`. A test should confirm that a null list still throws, and that the thrown message still names "tabPositions". After the swap, a grep for the remaining `Checks` imports and checking the call-site argument order are still needed.